The comparator class in the comparators package is named ComparatorFactory, but it is not a factory. It is instantiated with an integer selector and passed directly to sort calls. The misleading name confuses readers of every sorted list that uses it. Rename the class to reflect what it actually is, and update all call sites and comments accordingly.

Every sorted list here goes through the same class, constructed with a plain int such as 17 for teams, 12 for personal bests and 9 for goals. The instance is handed straight to um.r_2.Y0 or sortedWith as a comparator. In TeamsSection, getSortedItems sorts the teams with new ComparatorFactory(17), and the class doc mentions the same name. Nothing in how it is used builds or returns other objects, so "Factory" suggests the wrong thing. ListComparator names its real role: an ordering used when a list is sorted.

This is a pure rename, so the selector values and sort calls stay exactly as they are, and on-screen order must not change. That matters because rows index into getSortedItems. I have to update the import, the call and the class comment in this file. The same edits are needed in the other users: PersonalBestsCollector, InjuryChartData, GoalsListAdapter, AthleteList, the activity and recipient sorts, and the table adapters. The class declaration itself also changes. Any test only needs to confirm that the existing orderings still hold after the rename.